The offline sync view model no longer compiles against the updated types it consumes. In the sync subscriptions, the success value, the job list, the configuration state and the error now arrive with weaker types than the code assumes, so the Java lambdas fail to type-check. The build must compile again, and sync must behave exactly as before: the same states posted and errors still reported.

Today the first subscription posts Idle on success, and on error it hands the error to `ErrorLog.getInstance().report` and posts false to `syncInProgress`. The second combines a configuration state with a job list. An empty list leaves the state at Idle. A non-empty one becomes `ShowConfigurationWarning(state, jobsList)`, which is posted wrapped in an `Event`. The lambdas rely on inference giving `error` as a Throwable, `jobsList` as a List, `state` as a `ContractConfigurationState` and the emitted value as an `OfflineSyncState`. Something upstream probably now exposes these as raw or Object-typed values, so inference fails. Nearby callers are being adapted in the same pass, such as the `getHttpSenderDao` and `getMessageStringId` renames and the explicit `Observer` casts.

I could retype the upstream combiner with full generic parameters, but I don't control its declaration here. So I'm adding explicit casts at each use site in these lambdas and leaving the logic alone. The `(List<Integer>)` cast is unchecked: a wrongly typed element would only fail later, not at the cast. A wrong outer type would throw ClassCastException inside the stream and end up in the error handler. A test should pin down three things: an empty job list posts Idle, jobs [4, 7] post `ShowConfigurationWarning(state, [4, 7])`, and an error reports and posts false to `syncInProgress`.